In ContactAdapter, the adapter callbacks and getBubbleText use opaque parameter names like `i` and `viewGroup`, and the Javadoc refers to "i". This makes the code hard to read and maintain. Parameters should have descriptive names that say what they mean, with behaviour unchanged.

ContactAdapter overrides onCreateViewHolder(ViewGroup viewGroup, int i) and onBindViewHolder(ContactViewHolder holder, int i). It also implements getBubbleText(int i), which returns the first character of the contact's title, or "" when the list is empty or the title is null or empty. A reader has to work out from context that one `i` is a view type and the others are adapter positions. The Javadoc repeats the problem with "i must be in range". I'm renaming to parent, viewType and position, which match the meaning of the RecyclerView.Adapter callbacks. The forwarding calls to createContactHolder and bindContact, and the contacts.get lookup, take the new names.

This is a pure rename inside method bodies and one comment. Java parameter names are not part of the signature, so overrides and callers are unaffected, and no other code needs to change. The AdFragment z-to-canShow rename is the same kind of cleanup. I'll update the doc comment to say "position" so it stays consistent. The unchecked get on a non-empty list with an out-of-range position stays exactly as before. There is nothing new for a test to cover beyond confirming the project still compiles and bubble text behaves as before.